After the expression data is reset and the page list gets shorter, image expression pages that the pager destroys can stay attached to the pager, and their cached bitmaps are never released. That leaks views and memory. Every destroyed image page should be removed and have its drawable caches recycled, even when it belongs to the data from before the reset.

Today destroyItem looks the page up again by index in pageViewGroup. It removes the page and recycles the caches of its MyGridViewAdapter only when pageViewGroup.size() is greater than position. After a data reset the list can be shorter, or it can hold different grids at the same index. In the first case the old page is skipped, so it stays attached and its bitmaps are never freed. In the second case the wrong grid could be removed and recycled. The pager already hands over the object that was instantiated for that position, so the reliable choice is to act on obj directly. I will not try to patch the bounds check instead.

The new path casts obj to View for removeView and to GridView to reach the adapter. That assumes instantiateItem always returns the GridView for image pages, which I should confirm. The text-emoji branch, isAndroidEmoji, stays untouched. A test should build a larger page set, reset it to a smaller one, and check that destroying a high position detaches that old grid and calls recycleDrawableCaches on its adapter.